Tapping the sign name on an astro trend should open that trend's sign. For the first sign, 白羊座, it does not reliably do so: the screen that opens can show some other sign. Every sign, including the first, should open its own page, titled with that sign and showing the trend's post.

The current test in AstroActivityTest picks any astro trend from the user's own trends, which in practice is the seeded 狮子座 one. It hosts the row in an AstroActivity opened on sign 0 and checks that the click lands on 狮子座. That never exercises sign 0 as the target. My guess is that the code turning a trend into an astro intent, or the part of AstroActivity that reads it, treats 0 as "no sign given". It then falls back to a default or to the current sign. That needs a look before I change the lookup. The fix should use a value that can be told apart from "absent", or check whether the extra is present, rather than compare against zero.

In the test I post "白羊座你好" to sign 0 first. I then pick the astro trend by that content, because the seeded astro trend is also in the list. I host the row in a non-zero sign, 4, so that any fallback to the host's sign shows up as a wrong title. The test asserts the title is 白羊座 and that the new post is shown. I rename the test to say it covers the first sign.